The place reviews view model is out of step with the shared models, UI state and analytics helpers that the rest of the review and employee screens now use, so it no longer lines up with them. It still reads old property names on the place info, uses the old reply-author image helper and error field, and logs its screen-shown event through an older analytics call with comment and review-count entities. The view model should work against the current APIs. Its loading, paging and error behaviour should stay as it is, and its screen-shown event should report the place's rating average and number of ratings, like the sibling screens.

Right now PlaceReviewsViewModel builds its initial state with an allReviewsError field and an unnamed null. It fetches reviews with placeInfo.id. It reads ratingCounts and starCounts off the place info and maps each authored review through withReplyAuthorProfileImage(placeInfo.profileImage). On the analytics side it reads analytics.analyticsDataSource and calls analyticsManager.logEvent. It builds company entities with AnalyticsUtils.companyInfoEntities and adds commentEntity and reviewCountEntity, and getComment returns ratingInfo.comment. The shared model and helpers have moved on. The reply-image helper is now withReplyAuthorProfileImageURL and the place info fields are placeId, placeRatingCounts, placeReviewCount and profileImageURL. The error enum the screen uses now lives in the allreviews.v2 package, and the state field is hasError.

The fix is mostly renaming, but I want it to match how the neighbouring code already does things rather than adding shims. EmployeeViewModel already logs through logScreenEvent, and it is moving to the extension form with(AnalyticsUtils) { companyEntities() }. BookClickedAction reads analytics.dataSource. So I'll use those same forms here. I could add typealiases or keep deprecated wrappers for the old names, but that would leave two spellings of the same thing across the review screens. That would make the next person guess which one is current.

One change is not a pure rename. The data source's getComment now returns ratingInfo.formattedScore, and it feeds ratingsAverageEntity instead of commentEntity. The review count goes into numberOfRatingsEntity. So the screen-shown event carries the formatted average score where it used to carry a comment. I'm keeping the method name getComment because it belongs to ReviewsAnalyticsDataSource, and renaming it would ripple into every implementer.

The behaviour around the renames has to stay exactly as it is. Both counts still come from the place info held in the model rather than from the fetch, so they are filled in on failure too. StarCounts.countForRating on the placeReviewCount value is still null-safe and falls back to 0. The ordering note, that the count must be set before newState copies uiState.value, still holds. In the paging path a failure leaves reviews and the token untouched, and isFirstBatch still picks REVIEWS or MORE_REVIEWS. A null companyInfo must still spread an empty array, so the event goes out with no company entities. I'll also name the interaction argument in the initial state instead of passing a bare null, since positional nulls are easy to misplace after the field reordering.

Other files move with this. PlaceReviewsScreen needs the v2 AllReviewsError import and now reads state through getUiState(). It uses the subjectEmployeeId property and the renamed ExpandableReviewCard parameters. EmployeeViewModel and BookClickedAction move to the same analytics and state names. I still need to check that the uiState type here really declares hasError and interaction under those names. I also need to check that nothing else imports the old AllReviewsError location.

A test should pin the repository call: placeId, a null page token on a fresh load, the rating, and the inverted showAssociatedEmployeeOnReview flag. It should check that reply authors get profileImageURL. On success, hasError should be NONE and loadingState NONE. On failure it should be REVIEWS for a first batch and MORE_REVIEWS otherwise, with the prior reviews kept. For analytics, a fake AnalyticsManager should see one SCREEN_SHOWN / COMPANY_REVIEWS call, with company entities only when company info exists, a ratings-average entity from the formatted score, and a number-of-ratings entity.